After release() is called on the audio encoder, its worker thread can stay blocked waiting for the next PCM frame and never exit. The thread and its resources leak. Releasing the encoder should reliably end the encoding thread, even when no further audio arrives.

Today release() clears encodeLoopEnabled, empties inputQueue and releases the codec. The encode loop checks that flag only between frames. If the thread sits in inputQueue.take() when release() runs, nothing ever wakes it. Clearing the queue puts nothing in it, so the thread stays parked for good and keeps a reference to a released codec. The loop comment already says start() interrupts an old thread for this reason. release() needs the same treatment, so I interrupt encoderThread there after clearing the queue, guarding against it being null.

I could push a sentinel frame into the queue, but the loop and putAudioData would then need special handling, while an interrupt fits the existing pattern. The interrupt should come before codec.release(). A thread woken by the interrupt, or one already mid-frame, might still touch the codec, and that race probably deserves a look. I also update both comments. A test should block the thread in take(), call release(), and assert the thread terminates within a bounded time.